The editor interface still names its document accessor after "routlets" (getRoutletDocument), and selecting a part goes through a separate selectPart call. That no longer matches the configuration vocabulary used elsewhere. The editor API should use consistent configuration-oriented names across all callers, including the outline page.

The outline page pulls the document through editor.getRoutletDocument() when its input is an EditInput. When a tree node is selected, it clears the stored part location, calls selectPart with the node's ConfigElement, and then highlights that part. The RalletixEditor interface now exposes getConfigurationDocument() and acceptsNode(ConfigurationTarget), which selects the target or keeps it until a document is loaded. So I move the outline page onto those two calls instead of keeping old aliases around. The marker fix generator, the bookmark action, the match adapter, the ruler action and the document provider are renamed the same way.

Before I pass a ConfigElement to acceptsNode, I have to confirm it is a ConfigurationTarget. I also need to check that acceptsNode selects the part the way selectPart did, because highlightPart still runs right after it. A test should confirm that selecting an outline node still selects and highlights the matching part in the editor.